The listener setters on BaseMediaPlayer name their parameters inconsistently. Some use an "m" prefix meant for fields (mADPlayListener, mOnNetworkErrorListener). Some have typos (mOnLodingStatusListener, onNetworkSpeedPerMimuteListener). The post-ad setter reuses the ad setter's parameter name even though it takes a different type. These names show up in IDE hints and generated docs, so callers see misleading or misspelled names. The setters should read uniformly with a plain, correctly spelled parameter name. Signatures, visibility and behaviour must stay exactly as they are, so existing callers are unaffected.

Each of these public final setters does one thing: it stores the argument in the matching field, such as adPlayListener, postADPlayListener, networkErrorListener, loadingStatusListener, loadingStatusListenerNoTrack, adCountListener, networkSpeedListener, networkSpeedPerMinuteListener, isInitialListener and realVideoStartListener. The parameter names are the only problem. The "m" prefix is a field convention, so on a parameter it looks like the field itself. "Loding" and "Mimute" are misspellings. setPostADPlayListener takes an OnPostADPlayListener but its parameter is called mADPlayListener, copied from the ad setter. None of this changes behaviour, but it is confusing to read and it leaks into tooling.

I'm going to call every parameter simply "listener". The assignments already use "this.", so a shorter name can't shadow a field or get mixed up with one. I thought about naming each parameter after its field, for example networkErrorListener. setSliceUpdateListener, just after this block, already does that with sliceUpdateListener. But that relies entirely on "this." to avoid self-assignment, and a later edit that drops the qualifier would fail silently. A single generic name works here because each setter has exactly one parameter. I'm leaving setSliceUpdateListener and any setters outside this block alone for now. Whether to bring them in line too is a separate decision.

While I'm in here I'll leave the bodies where they are, since each setter's assignment already sits directly under its own signature. Across the ad-count, network-speed, per-minute, initial and real-video-start setters the blank-line spacing is uneven, and editing them is an easy way to mis-attach a body to the wrong method. The signatures keep their current type, visibility and final modifier. A parameter name is not part of the Java method signature, so compiled callers, and callers in other files, need no changes. The one exception would be code that reflects on parameter names, which is probably not present, but I'll search to confirm.

There is no logic to test beyond what exists, but the riskiest outcome of this kind of edit is a swapped assignment. A test that sets each listener through its setter and checks that the matching field, or the callback path that uses it, receives that exact instance would catch a mismatch. This matters most around adCountListener, networkSpeedListener and isInitialListener, whose setters sit among the unevenly spaced ones. A plain compile also confirms that each "listener" parameter's type matches the field it is assigned to.